When a user edits progress on one row of the summary detail screen, then opens another row and returns without changing it, the earlier edit is forgotten. The screen then acts as if nothing changed, so the progress edit could fail to be saved. Progress and summary change state should build up across rows for the whole session.

In onActivityResult for request 1, progressChanged and progressSummaryChanged are set straight from the child's "isProgressEdited" and "isProgressSummaryEdited" extras. Each return from the detail screen therefore overwrites whatever earlier rows recorded. A later visit with no changes resets both flags to false, even though another row still holds unsaved edits. isEdited is also overwritten, but that is fine, because the child gets the current isEdited value and sends back a value that includes it. The progress flags are probably not sent to the child, so they have to be OR-ed into the existing values here.

Once progressChanged is accumulated, it can no longer decide whether this row should take on ProgressText. It would then be true for a row the user did not touch, and that row would be overwritten. So the per-row check has to read the extra from this result directly. I will update the method comment to match. A test should edit row A, return from row B unchanged, and check that both flags stay true and row B's text is left as it was.